The base surface renderer keeps its own copy of the rotation and the horizontal and vertical flip every time `setRotation` is called. Nothing appears to read that copy, so it is dead state that misleads readers. `setRotation` should still re-apply the image scaling, without the duplicate fields.

Right now `setRotation` stores `rotation`, `flipHorizontal` and `flipVertical` into the protected fields `mRotation`, `mFlipHorizontal` and `mFlipVertical`. It then calls `adjustImageScaling` with the current container width and height. The field comment says they exist for subclasses' `adjustImageScaling`. As far as I can tell, no subclass reads them. The texture coordinates that `adjustImageScaling` produces already carry the camera's turn and mirror from elsewhere. Keeping a second copy invites someone to trust stale values.

I am removing the three fields and the assignments, and keeping the method signature so callers are unaffected. The body becomes just the `adjustImageScaling` call. I am adding a short comment on `setRotation` saying why it still re-runs scaling even though it ignores its arguments. Before doing this, I need to search every subclass for these field names, because any remaining reference would break the build. The arguments becoming unused is deliberate.

A test should check two things. First, calling `setRotation` still triggers `adjustImageScaling` with `mSurfaceContainerWidth` and `mSurfaceContainerHeight`. Second, the rendered orientation and mirroring stay unchanged for each rotation and flip combination.